The tag picker in the rich editor builds each tag's layout params with the raw literal -2 for width and height. It is hard to read unless you already know the Android constant values. The sizing should say plainly that each tag wraps its content, and the board picker should be cleaned up the same way.

In EditorRichTagsAct, each ForumApi.Tag in item.items gets a new TextView. Its LinearLayout.LayoutParams are built with (-2, -2), then given 3dp side margins through ThemeUtils.dpToPx, and the text size is set to 13. In Android, -2 is the value of WRAP_CONTENT, so this already behaves correctly. The trouble is that a bare -2 hides that intent and is easy to mistake for MATCH_PARENT (-1) or a pixel size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. I'll use the constant inherited on LinearLayout.LayoutParams rather than the ViewGroup one, so it matches the class being constructed. Behaviour should not change at all: margins, text size and everything after stay as they are. The child-board loop in EditorRichBoardAct has the same literal, so I'll make the matching edit there. A layout check only needs to confirm each tag chip still sizes to its text with the same 3dp gaps.